Event bus calls in the service and elsewhere use unclear single-letter methods and an unclear class name for getting the bus, checking registration, unregistering and posting. They should use the library's readable names (getDefault, isRegistered, unregister, post) so the code is easier to maintain, with no change in behavior.

At startup, LocationService starts the LocationTracker. It then checks whether it is already registered with the default bus through EventBus.a().a(this), and if not, calls register(this) so that onEventMainThread receives StringHolder events. In onDestroy, it checks the same way and unregisters through b(this). Only register has a readable name. Other classes call getDefault().a and b, and several post through c.a().c(...) from an import of de.greenrobot.event.c. I have to infer what each of these calls does, which makes them easy to misuse.

I want to switch to the bus's named API and keep the same guard logic: register only when not already registered, and unregister only when registered. That keeps a repeated start or destroy harmless. Every call site has to move together, and I should check that the names exist in the EventBus version the project links. The remaining files probably still need a look for leftover a, b and c calls. A test should confirm that the service registers once across repeated starts, unregisters in onDestroy, and still receives posted StringHolder events.